The Hibernate proxy subclass for UserFederationProviderEntity does not build cleanly. Every overridden method, from toString and clone through the getters, setters, equals, hashCode, getHibernateLazyInitializer and writeReplace, calls ProxyConfiguration.InterceptorDispatcher.intercept directly and returns its result. That call can probably raise checked throwables that these method signatures cannot declare. I want the proxy to compile. Whatever the interceptor throws should reach the caller as the very same exception, not wrapped or swallowed. The fallback values the methods get today when no interceptor is set should stay as they are.

Every proxied method in this class follows one pattern. It passes `this`, a static Method handle, the arguments boxed into an Object[], and a fallback value to ProxyConfiguration.InterceptorDispatcher.intercept, along with the $$_hibernate_interceptor field. It then casts the result to the declared return type. The int getters and hashCode pass 0 as the fallback and equals passes false, so unboxing never hits a null. The setters pass null and discard the result. None of these methods catch anything around the dispatcher call.

The problem is probably the dispatcher's signature. If intercept declares that it throws Throwable, which is what the compile trouble suggests, each caller has to handle or declare it. Declaring it is not an option. getLastSync, setRealm, getConfig and the rest override methods of UserFederationProviderEntity, and toString, equals and hashCode override Object. An override cannot widen the checked exceptions of the method it replaces. clone already declares CloneNotSupportedException, but that still does not cover Throwable.

Catching and wrapping in a RuntimeException would compile, but it changes what callers see. Code that catches a specific exception coming out of an entity accessor would get a wrapper instead. I would rather catch Throwable and hand it to a small rethrow helper that throws the original object unchanged, with the checked-ness hidden from the compiler. The helper's declared return type is an unchecked exception, so I can write `throw rethrow(t)`. That keeps definite-return analysis happy in the non-void methods without adding a dummy return. I still need to confirm the helper is present in this class with exactly that name. A sibling proxy uses rethrow$, so the name has to match within each file.

On edge cases, the catch wraps the whole return expression, so a ClassCastException or NullPointerException from the cast or unboxing is also caught. It is rethrown as the same instance, so behaviour there is unchanged. Errors pass through the same way. The fallback arguments (0, false, null) stay exactly as they are, so a proxy with no interceptor yet still yields those values. writeReplace keeps returning whatever the interceptor gives, which matters for serialization. The clone override keeps its protected visibility and its throws clause. I leave $$_hibernate_set_interceptor and the static Method fields alone, since they do not go through the dispatcher.

The other generated proxy classes for this entity need the same treatment. Several of them also still import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and use those names in their field types and calls. Those need to move to the nested-type form ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, which this class already uses. Each of those classes also needs its own rethrow helper. I should check the remaining proxies, including ones not touched so far, for the same pattern.

A test should install an interceptor that throws a checked exception, for example from getDisplayName or a void setter. It should assert the caller receives that exact instance, with no wrapper and no cause chain. It should do the same for a RuntimeException. A second check should leave the interceptor unset and assert that getPriority returns 0, equals returns false and getProviderName returns null, which pins the fallbacks. Compiling all the proxy classes together is itself a useful check.